There is no test for what happens at app start when a professor has turned on fingerprint confirmation. The intro screen should refresh the saved login, then stay put until the fingerprint reader reports a match, and only then open the pad screen. Without a test, a change to the startup flow could silently skip the fingerprint step and drop the user straight into attendance. I want that startup behaviour covered alongside the existing fingerprint tests.

The existing fingerprint tests in CardTest drive FingerPrintCheckActivity directly. They check that a failed read shows the fingerprint_failed text and starts nothing. Nothing exercises the path from IntroActivity when the stored fingerprint flag is "Y". From the app side, that path probably re-authenticates through SessionManager2 and then either opens PadActivity or waits for the reader. I only need to add a test in this file, plus imports for IntroActivity and AppPrefs. I still need to confirm that AppPrefs.setFingerprintFlag is the real setter the app reads.

The tricky part is timing. Asserting "nothing started" right after launch would pass even if the intro navigated a moment later. So I record the token before launching and wait until SessionManager2 holds a different one, which tells me the startup login really finished. Then I run waitFor(() -> true) 20 times so that any queued work on the main looper gets a chance to run and start an activity. Only after that do I assert that getNextStartedActivity is null. Because a premature start would show up there, the test does not depend on a fixed delay.

Next, I call authenticationSucceeds on the ShadowFingerprintManager and expect nextStarted(intro) to be PadActivity. This checks that the match itself is what moves the flow on, and that it goes to the pad screen rather than back to login. I reuse fingerprintReader, readyDevice and loginAs so the setup matches the other tests in the class.